The wrong-question practice screen still reads the shared palette through the getter functions getColorPrimary(), getColorOutline(), getColorSurface(), getColorWarm() and getBrjkBackdrop(). Other screens, such as the exam screen, already use the plain palette values from the home component package. The result is two ways of reading the same theme colours. The screens should read colours the same way, so the palette stays one consistent thing and call sites are easier to read. The screen must look exactly as it does now: the same background, card outlines, switch colours, selected-card highlight and button text colour.

This screen pulls its theme colours from the home component package through getter calls. The LazyColumn background uses getBrjkBackdrop(). The three stat cards choose from an array of Color.White, getColorWarm() and getColorPrimary(). The cards, the toggle row and the type cards use getColorOutline() for their brjkCard borders. PlanBar gets getColorPrimary(). The Switch uses getColorPrimary() for its checked thumb and track. The bottom button's card and its label use getColorPrimary() and getColorSurface(). On the exam screen, colorPrimary, colorSurface and colorOnSurfaceVariant are already imported as values, yet that screen still calls getBrjkBackdrop() for its background. So the codebase is halfway between two access styles.

The need is consistency. The palette is moving to value-style access: colorPrimary, colorOutline, colorSurface and colorWarm as properties, and BrjkBackdrop as a named value. Every call site has to follow, and that includes this screen, the exam screen's background, and the circuit-map and road-tile code, which still use getColorAccent(), getColorWarm() and friends. I could keep the getters as thin wrappers and switch only some screens. That leaves both spellings in place, and both would likely drift. Migrating every caller is cleaner. Whether the getters can then be deleted from the component file depends on whether any caller remains, and I still need to check the rest of the project for that.

On this screen the swap is mechanical. Each getX() becomes the matching property, and getBrjkBackdrop() becomes BrjkBackdrop. The imports change to match. The stat-card comment says index 0 is the bar, index 1 the review note and index 2 the repeat note, so the order of the colour array must stay White, warm, primary. The selected/unselected branch in the type cards must still pick primary versus outline, and the content colour must still pick surface versus White. Corner radii stay as they are: 12, 11, 10 and 24 for the brjkCard calls. The PlanBar fraction, errorRate / 100f, is not touched.

One edge case needs a look. If the old getters were @Composable and read from a CompositionLocal or the current theme, top-level values would no longer react to theme changes. I should confirm how the properties are defined before assuming the two forms are equivalent. If the colours are plain constants, nothing changes. If they were theme-dependent, the new properties must keep that, for example as composable getters with the same names. The other screens need the same treatment: the exam screen's Scaffold background, the circuit map's colorAccent card, and the road tiles' muted and checked colours.

Outside this screen, the remaining work is to migrate the further files and then remove the old getters, so the compiler catches any caller I missed. A search for getColor and getBrjkBackdrop across the project should come back empty before those functions are removed.

For tests, the aim is to pin down that nothing visible changes. A Compose screenshot test of this screen would do it, covering a selected and an unselected type card, the switch checked and unchecked, and both button labels ("全部错题练习" when questionType is 0, "错题消灭练习" otherwise). That test should match the current rendering pixel for pixel. A small unit check that each new property equals the colour its old getter returned would also guard against a value slipping during the migration.